A media item that has not been downloaded cannot be played. Its play intent points at the item's title parsed as a URI, not at a real address, so streaming from the network fails. Items with no local file should play from their actual stream or track address.

Right now MediaItem.toUri() returns the downloaded file when there is one. Otherwise it parses getTitle() as a URI. For a VideoItem, createPlayIntent passes that to ACTION_VIEW, so the player gets something like a video's name instead of its stream. The VideoItem constructor even passes null for the metadata title, so the fallback can be null. That is also why isDownloaded currently means "title is non-null". The fix is to give every media item an address to fall back on. I am adding an abstract getUrl() and having toUri parse that. I am not special-casing VideoItem inside toUri.

Each subclass has to implement getUrl(). VideoItem returns streamUrl, and AudioTrack returns its url field. VideoItem's isDownloaded can then stop relying on the title. Tests should check that toUri gives a file Uri when a file exists, and the stream URL otherwise.